Parsing an upgrade-config response gets the number of entries and files wrong. The loop counts are taken from the list header's flags field, not from its item count, so entries and files are skipped or misread. The lists should come out complete and correct.

When the response is parsed, each list starts with a ListHeader that is read at the current offset. The loop bound is then taken from getFlags(), and the offset moves past the 8-byte header. So the entry loop and the file loop run as many times as the flags value says, whatever that is. They do not run once per item in the list. Any response whose flags differ from its item count is misparsed: items are lost, or the loop reads past the list into data that is not part of it. The fix is to read the count from the header instead. This happens in three places, the two entry lists and the file list. I probably have to add a getCount accessor to ListHeader, or expose one, and check there which header bytes hold the count.

A test should build a packet in which the flags and the count differ, with nonzero flags. It should assert that the number of parsed entries and files equals the count. An empty list with a count of zero should give no items. Offsets after each list should still line up for the next section.